Many of the start tests open with the same four lines to reach the library: get the application, prepare the start, record an earlier start's consent, and launch up to the library. I want that opening kept in one place, so each test names it in a single step and a change to the start sequence is made once, not in every test.

Right now SignInStartTest, AlertStartTest, BooksStartTest, SearchStartTest, LocalNewsStartTest, InAppUpdateStartTest, OAuth2StartTest, SettingsStartTest, EpaperScreen.start and LibraryScreen.news each get RuntimeEnvironment's application. They then call AppStart.prepare and LibraryScreen.consentOfAnEarlierStart and end with AppStart.library(AppStart.launch()). I'm putting that sequence in LibraryScreen, since the consent step already lives there and news() already does it. The new helper returns the ActivityController and not the activity. SignInStartTest and OAuth2StartTest keep the controller in a var and probably swap it out later, EpaperScreen keeps it in its library, AlertStartTest ignores it, and the others just call get().

EpaperScreen keeps one ordering detail. Its login token has to be in the legacy preferences before launch, so it writes the token first and then calls the helper. That means prepare now runs after the write, which is worth a quick look. SettingsStartTest still needs app for other things, so it keeps it. Wherever a file no longer uses RuntimeEnvironment, the import goes. The existing tests should pass unchanged.